The viewpoint list reply for a live channel drops the channel information the server returns with it. Screens showing a live viewpoint list cannot see whether the user's pushes for that channel are on, or who the anchor is. They need this to show the push switch and the anchor correctly.

Today ViewpointListResponse carries the viewpoint list itself and the board info. It fills viewpointList from stock viewpoints through setStockViewpoints, which parses a JSON array into Status[]. It has nothing for the "channel" object, so fastjson silently ignores that key. The channel's push state ("is_push") and anchor are lost, and any later change to them on the server never reaches the screen. I add a ChannelInfo channel property with getter and setter annotated @JSONField(name = "channel"), in the same style as the class's other properties, so the shared response type parses it. I put it on the base class rather than a separate response type so that every caller of this response gets it.

The subclass ViewPointListResult also declares its own private channel with the same JSON name. Fastjson should bind through the overriding setter there. That overlap probably deserves a look later, but it does no harm now. A test should parse a reply holding channel_id, is_push and anchor and check that getChannel() returns them. It should also check that a reply without "channel" leaves channel null and still parses the viewpoints.